The on-street cup wizard walks the user through every page (sport, title, date, gender, logo, about, place, terms) and ends on a "Create Cup" button, but pressing it does nothing. No create call exists, nothing reaches the server, and the wizard just sits there. The wizard should actually create the cup. The new cup should belong to the signed-in player, carry the entered title, sport, gender and location, and start out unpublished. The wizard should then close, and the cup should appear in the player's Cups tab and open to its own page.

Today WizardActivity submits wizardData only for the match and team wizard types. Any other type, the cup included, falls into the empty else branch, so the collected data is discarded. The existing test, cupWizardCollectsItsPages, documents exactly that. It reads wizardData after placeAndSend and checks sportId, title, startDate, gender, latitude and longitude. It then asserts that the store's cup count is unchanged, because "no create call exists". That test was pinning the gap, not a feature.

The cause is the missing submission. The fix follows the team path: a CUP branch that calls presenter.createNewCup(wizardData), and a newCupSuccess callback that shows a message and calls finish(), like newTeamSuccess. I want the cup to reuse the existing wizard flow and presenter contract rather than get a separate activity or a one-off network call inside the last fragment. That keeps the data the pages already gather flowing through the one place that submits it. The presenter, the view interface and the service call behind createNewCup still need writing or checking, and so do the mapping from wizardData keys to the server's fields. The test expects the stored cup's info to hold Title, SportId, Gender, Lat and Lon.

The test becomes cupWizardCreatesTheCup. It keeps the returned player and the home activity. After placeAndSend it waits for the wizard to finish instead of reading wizardData. It then finds the one cup in the backend store whose by is me, which makes "owned by the creator" an explicit check. It asserts the title, sport id 2300002, gender 1, and latitude and longitude 52.49 and 13.42 as strings. It also asserts that published is false, since a freshly created cup should not go public by itself. Finally it taps the cup in the home's fourth tab (os0019_rv), expects a BA0018AC page to start, and waits until that page shows the cup's title. This proves the round trip from wizard to list to detail, not only the server write.

Some edge cases are worth keeping in mind. The logo and about pages are skipped in this run, so creation must not depend on either. The doc comment should now say that both are skipped. Success must finish the wizard, or the waitFor never returns. If the server rejects the request, the wizard should stay open. I do not exercise that path here, but I should check that the presenter's error callback does not call finish.

Separately, the invite-participant steps in the other wizard tests type into BA0018AC's search field. That page searches 800 ms after the last edit, on a timer thread. A waitFor that only advances the main looper probably does not let that time pass. So I add a small searchFor helper that sets the text and sleeps 900 ms, past the delay, and I use it for the "Tempelhof" and "be" searches. That keeps those tests from racing the timer.

The remaining test changes in neighbouring files, such as the news test's addNews helper and its new newsIsAddedAfterAMatchPage test, leave this wizard's behaviour alone. The tests here should pin down three things: the cup exists with the right owner and fields, it stays unpublished, and it is reachable from the Cups tab.